The About screen is the odd one out. Other screens, such as the result screen, already build on the app's own shared base activity, but About still extends the older generic base class. Because of this, it doesn't get the shared per-screen behaviour the rest of the app now relies on, and it looks views up in a different way from its siblings. I'd like About to sit on the same base as the other screens, with its view lookups going through the shared lookup, so that theming, purchase-state hiding and the checkbox state keep working exactly as they do today.

Right now XicAboutActivity extends base.BaseActivity and calls that class's findView everywhere. The main use is the theme-apply method, which paints backgrounds, card colours, item backgrounds, icons and text colours across a long run of resource ids. There are a few other uses too: one method sets the checkbox 2131362010 from com.bumptech.glide.c.l, and onSignal hides 2131362333 and 2131362335 when purchase signals arrive. ResultActivity already extends io.beldato.xiconchanger.base.XicBaseActivity and is moving its own lookups to findCachedView. That leaves About as the screen still tied to the old base.

The root of it is simply the inheritance. Every lookup and helper About uses comes from BaseActivity, so it cannot share whatever XicBaseActivity does for the other screens. One example is releasing registered lifecycle callbacks once in onDestroy. The fix is to switch the superclass and the import, and to route every lookup through findCachedView. Leaving a few calls on a plain lookup would be inconsistent with ResultActivity. It would also no longer compile if findView isn't available on the new base. I still need to confirm which lookup methods XicBaseActivity actually exposes.

I could instead add a caching lookup to BaseActivity itself. I'm not doing that, because it would keep two parallel base classes alive and leave About behaving differently from screens that already moved. Changing the superclass is the smaller, more uniform step.

The theme method looks up the same ids several times. 2131362217 is fetched twice, once for its background and once cast to ImageButton for its image. 2131362009 is fetched twice, and its button drawable is set twice. A cached lookup means those repeats stop walking the hierarchy. The casts to CheckBox, CardView, ImageView, ImageButton and TextView stay as they are, so the cached lookup has to return the same View instance the layout holds.

Visibility is one edge case. 2131362333 and 2131362335 are set to GONE from onSignal, and the theme method also sets backgrounds on them. A cached reference must still point at the live view after it is hidden, which it should, since hiding doesn't detach it. Another case is any content-view reset or recreation, for example on a theme change. If the cache outlives the layout it was filled from, stale views would get painted. I need to check that XicBaseActivity clears or scopes its cache per content view and per instance.

Several other pieces also need checking. About also calls applyToolbarTheme and isAdFree, and probably other helpers it currently inherits from BaseActivity. Each of these has to exist on XicBaseActivity with the same meaning, or be carried over. If any listener registration or teardown lived in BaseActivity, I need to make sure it isn't lost or duplicated. Any remaining subclasses of BaseActivity are worth a look as well, to decide whether they follow in the same move.

For tests, I want to pin down that applying the theme still sets the expected colours and drawables on every listed id. The checkbox should reflect the stored preference after the screen opens. PAY_SUCCESS should hide the remove-ads item. The already-purchased path should hide it only when isAdFree is true. I'd also recreate the activity and apply the theme again, to show that lookups hit the new views rather than ones cached from before.